The purchase overlay cannot be handed the billing processor the app actually uses. Its setSubscriptionInfo method expects a type whose name (d_2) is unclear, so the main screen cannot pass its BillingProcessor in, and the monthly, yearly and lifetime prices never load. The purchase screen should accept the app's BillingProcessor, show all three prices, and handle touches the same way the other overlays do.

Right now setSubscriptionInfo takes a d_2 and starts a LoadSkuDetailsTask on AsyncTask.THREAD_POOL_EXECUTOR. That task calls the unclear methods c and a and reads the field n. MainActivity holds a BillingProcessor, so the parameter type should become BillingProcessor. That means changing LoadSkuDetailsTask as well. It should fetch "pro_month" and "pro_year" through getSubscriptionListingDetails and "life_time" through getPurchaseListingDetails, and read prices with priceValue.floatValue(). The binding call there becomes bindSku. I am keeping the thread-pool executor, so repeated calls can still overlap. I'm not moving to the serial executor, because that would change timing for no gain.

The root view currently uses PurchaseTouchListener. NowPlayingView and ExitAppView are each moving to their own consume listener, so PurchaseView should get a PurchaseConsumeTouchListener built from this. I'm also making dpToPx package-private, probably because a helper in the package needs it. Its rounding and its null-context behaviour stay the same. Tests should check that dpToPx turns 10 dp at density 2.75 into 28, and that a null context returns dp truncated. They should also check that nothing is bound unless all three SKU details are non-null, and that the percent is truncated, so 49.9 becomes 49.